The floating-hint text input layout binding still types its input field as the travel planner app's own edit text widget, which lives outside the shared components library. That ties reusable components to one app. The binding, and the other bindings that expose these fields, should use the components library's own extended edit text, so the shared layouts no longer depend on the travel planner app.

Today TextInputLayoutFloatingHintBinding imports EditTextExtended from nl.dortaren.travelplanner.customview. It uses that type for the public inputEditText field, for the private constructor parameter, and for the local that bind fills from ViewBindings.findChildViewById(rootView, R.id.inputEditText). Of the other widgets in the class, TextViewExtended already comes from nl.calvino.components. So this one import is what keeps the components binding tied to the app package. The fix is to swap the type to EditTextViewExtended in nl.calvino.components.textview, in the import, the field, the constructor and the bind local. The lookup, the null check and the break out of missingId stay as they are.

A binding like this is normally produced from the layout, so the real source of the type is the widget tag in the layout XML. That tag probably needs the same rename, or the next build regenerates the old type. The same swap applies to ViewTravelerInformationFieldBinding, ViewTravelerInformationContactBinding and the ui_common copies, and any callers that hold these fields as EditTextExtended need a look. A test should inflate the layout and check that inputEditText binds to an EditTextViewExtended, and that a missing id still gives the usual missing-view error.